The shared paging scroll listener that drives "load more" on the booking code, doctors, hospitals, specialities, practices, billing, appointment type and patient fragment lists no longer compiles. The screens it reaches into now expose readable names for their data lists, adapters, page counters, totals, progress views and load methods, but the listener still uses the old single-letter names. It also still carries a fast-scroller branch and a scroll-direction branch that do not belong in a paging listener. Infinite scrolling on every one of these lists must keep working exactly as before, with the code readable enough to maintain.

Right now onScrolled switches on type, and apart from two cases every branch follows one pattern. It casts target to a particular activity or fragment. If that screen's backing list is non-empty, the list view is scrolled to the bottom, and the adapter's item count is below a limit, it raises a page counter, makes a progress view visible and calls a load method with false. The trouble is that all of this goes through names like Q, P.p, P.n, R.e, Z_3, Y, a0, G and H. Those screens now use descriptive fields such as bookingCodes, binding.recyclerView, adapter.items, pageIndex, totalCount and fetchBookings. The listener has to follow those names, or nothing builds. The sibling PaginationScrollListener and EditorActionHandler are being brought in line the same way, for example doctorItems on DoctorsActivity.

I'll keep this a mapping exercise and not touch behaviour. Each branch keeps its own order: increment, then show the progress view, then load(false), so the load method still sees the new page value. Each branch also keeps its comparison. For each screen I match the old counter and limit to the new field one for one, because they are not consistent across screens. In BookingCodeActivity and AppointTypeActivity the old Z_3 was the counter and a0 the limit, while elsewhere Z_3 was the limit. Getting that wrong would quietly stop paging or page forever. The same care applies to the odd ones. BillingListActivity compared against R.d, not R.e, and that now maps to adapterBillingList.items. The patient fragments go through l0.m or l0.o and l0.k or l0.m, which become binding.recyclerView and binding.progressBar. PatientDocumentFragment keeps its List cast on documentAdapter.items. PatientAppointmentsFragment exposes its limit through getTotalRows() and not a field. Some new names, like retryCount as the document limit or PracticesActivity using binding.progress, look odd to me. I'll use whatever those classes actually expose and not guess.

Cases 0 and 11 are different. Case 0 recomputes FastScroller thumb state through fields t, u, k, l, n, o and h(). Case 11 writes a direction code into ScrollDirectionState.g. Neither is paging. Rather than rename their internals here too, I'm dropping both branches and the ScrollDirectionState import. The real risk is the default branch. It casts to AppointTypeActivity, so any remaining caller that builds this listener with type 0 or 11 would hit a ClassCastException on the first scroll. Before I remove them I need to search every construction site of PagingScrollListener and confirm that nothing passes 0 or 11, or that those callers are moved to their own listener.

A few edge cases stay as they are. An empty backing list still suppresses loading. Once the adapter reaches the limit, more scrolling does nothing. The checkNotNullParameter guard on the RecyclerView stays in each paging branch. The one case-9 section and any cases in between that I'm not touching also need a quick look, in case they refer to renamed fields too.

Several inline comments still talk about Q, R.e, a0, Z_3, G(false), R.d and l0.m. After this they describe names that no longer exist. I should either reword them or at least note that they are now stale. The new fields also have to be reachable from Java. On the Kotlin side that probably means @JvmField or public getters, the way PatientDetailFragment is being annotated. I need to check each target class for that.

For tests, I'll pick a few representative screens, including the default branch, BillingListActivity and one fragment. The checks: a non-empty list at the bottom with items below the limit raises pageIndex by exactly one, shows the progress view and calls the load method once with false. Nothing happens when the list is empty, when the view is not at the bottom, or when the item count equals the limit. I also want a check that every type value the app actually uses reaches a branch whose cast matches its target.